Each screen test that relies on Screens.host() still has to mark the active network as validated in its own setup, because CommonUtils.isNetConnection checks for that. This setup is copied across test classes and easy to forget. The shared host setup should give every test a working network.

Right now AccountTest and VipTest each repeat the same block in their @Before method. It gets the ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets that on the active network. Both tests call Screens.host() just before this. That method starts the stub server, sets the host property, and registers the media provider. Its doc says it sets up the host "as a device has it". A validated network is part of that picture, so the block belongs in host(). I could write a separate helper, but then every test would still need to remember to call it.

host() runs the network setup on every call, outside the `server == null` guard. That matters because Robolectric resets the shadow state between tests. The setup uses fully qualified names in Screens, so I don't need new imports there. In AccountTest and VipTest, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used and can go. VipTest keeps its comment about the audit state. The existing account and VIP tests should still pass without any setup of their own, which shows the network now comes from host().